The enums in the data models and related packages import their annotation and Kotlin runtime helpers from a placeholder `unnamed` package. These references should point to the real library classes so that the enums build against actual dependencies, and so that JSON parsing maps the lowercase API strings onto the right constants.

Right now RenovationValue tags each constant with `@ApiValue`. For example, "recent" goes to max15years and "" goes to dontKnow. It also pulls `DefaultConstructorMarker` and `EnumEntries` from `unnamed`. None of these are real library types. The JSON mapping only works if Gson reads the string from its own annotation, so the honest fix is to use `com.google.gson.annotations.SerializedName`, keeping every value string exactly as it is. The Kotlin helpers belong under `kotlin.jvm.internal` and `kotlin.enums`.

The same rewrite applies across the enum set: VistaValue, SavedSearchType (including its doc comment), and the enums that only need the Kotlin imports fixed. I'm leaving `EnumEntriesFactory`, `EnumEntriesKt`, `ParamValue` and the other helpers alone for now, since it's unclear what they should map to. A test should deserialize each API string, especially the empty string, and check it lands on the expected constant, such as "" on dontKnow and "long-time-ago" on moreThan30years.